A BaseWebView created in code with only a Context does not work like one inflated from XML. It gets no settings, handler or script bridge, and wv stays null. Programmatically created instances should be set up the same way as the context-plus-attributes constructor.

Right now the single-argument constructor of BaseWebView only calls super(context). Its doc comment admits that it skips initView, so no settings, handler or script bridge get set, and wv is left null. The two-argument constructor does the setup, going by the task that describes it as the one that does. Anyone creating the view with new BaseWebView(context) therefore gets a half-initialised view. Code that uses wv or the bridge probably fails or quietly does nothing.

I'll have the one-argument constructor do the same thing as the two-argument one: set this.context, assign wv = this, and call initView(context). I could chain to this(context, null), but passing a null AttributeSet through WebView's constructors may not behave quite like super(context), so mirroring the setup directly is the smaller risk. The three-argument constructor still skips initView. Its comment currently says "like the one-argument constructor", which will no longer be true, so that comment has to be reworded. Both comments need updating.

A test should build the view with only a Context and check that wv is set and the settings and script bridge are applied, matching the two-argument path. Since initView now runs for this constructor, it also needs a look to confirm it is safe to call there.